Text in our data-binding item classes is set through a project-local text adapter, and that adapter differs in name and method from one binding to the next. All bindings should use the standard data-binding text adapter, so the app has one consistent way of setting text on views.

Each binding class sets its text by calling a static helper on a project-local `TextBindingAdapter`. The helper is not the same everywhere: it is imported from `app.binding.adapter2` in most files and from `b8` in one, and it is called as `setText`, `bindText` or `y` depending on the file. In this card binding, `executeBindings` reads `viewModel2.name` when the dirty bits allow and `viewModel2` is non-null, and otherwise uses null. It then passes that value to `TextBindingAdapter.setText` whenever `(j2 & 3) != 0`. I want every binding to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's standard entry point, and it removes the local variants.

I'm also moving this file from the `name` field to `getName()`, as several sibling bindings are doing. I still need to check that `LoginItem` exposes that getter. The null path must keep working: when `viewModel2` is null or the dirty bits are clear, `str` stays null, and setText is still called if a bit is set. A test should bind a null item and a named item and check the TextView content both times.